Several consent-screen tests each repeat the same startup: build the launcher activity, hand it to DidomiLib, initialize, wait for readiness, idle the main looper and reset stored consent. The copies can drift apart. Each test should start the same way from one shared place.

Today PhoneUiPreferencesTest's start(), PhoneUiShowTest's launch() and TvUiQrCodeTest's test body each do the same steps. They build MainActivity with Robolectric and assert that DidomiLib.SetActivity succeeds. They call Initialize with the same key and notice id, then poll IsReady up to 3000 times with 10 ms sleeps, which is up to 30 s for a slow cold start. After that they idle the main looper and assert IsReady. The QR test is the only one that skips ResetData. A change to the wait or the keys now has to be made in every copy.

I move the sequence into one internal function in the io.didomi.sdk test package that returns the activity. The phone tests keep their shapes: start() assigns the activity, and launch() delegates to the new function. Because the shared start resets data, the QR test now resets too. That should be harmless, since it only reads the privacy policy address from the assets config. The now-unused Robolectric import goes from each test. The tests themselves must still pass unchanged.